The comments around the scan summary in the set-scan screen describe the wrong thing. They talk about an "ignored count" and about "selected" results. The code actually checks the minimum TXT size (minTxtSizeKb) and the "txt" format, and it counts results that are already in the library. Anyone reading this code gets a false picture of what the summary shows. The comments need to match the real behaviour so future changes to this summary don't go wrong.

The code chooses between two summaries. It uses R.string.set_scan_summary_ignored only when the saved filter's minTxtSizeKb is greater than zero and its scanFormats contains "txt". In that branch it walks the results and increments selectedCount for each ScannedFile whose inLibrary is true. The increment check calls ListFactory.throwIndexOverflow if the count wraps negative. It then formats with total, selectedCount and minTxtSizeKb. The comments call this an "ignored count" and "selected" entries, and the example (5, 2, 3) says three entries were ignored. None of that is true. The third argument is a size in KB, and the count is of library membership, not selection.

I am only rewriting the comments, because the behaviour itself looks intended. The comments will describe the condition as the smallest TXT size being positive with "txt" in the formats. They will describe the count as results already in the library. The argument example becomes (5, 2, 30), meaning 30 KB. I leave the names selectedCount and set_scan_summary_ignored alone, because renaming them reaches into other code and resources. Those names may still mislead a reader, so the string resource's wording probably deserves a separate look. Nothing executable changes, so no new test is needed. Any existing test of this summary should keep passing with the arguments in the order total, in-library count, minimum TXT size.